The reduced store list screen no longer builds against the current product and price-status models. It still calls accessors for availability, status lookup, savings, free trial, title and features under names those classes no longer expose, so the store cards cannot be compiled or shown. The screen should read the same information through the models as they stand now, keeping its behaviour unchanged: per-product availability of subscription, annual and one-time purchases, the "N/A" fallback, savings and trial display, the one-line title, and the feature pager padding. This blocks the whole store from working.

The fragment talks to two model types, CoinProduct and CoinStatus, in a handful of places. When it tallies availability it loops over the products, matches the product id case-insensitively against "ctme_product_1", "trading_bot_product", "ext_pack1_product" and "ord_notif_product", and sets a subs, annual and in-app flag for each one. When it builds a card it looks up the CoinStatus for the chosen purchase type, skips all pricing if that status is missing or the product is blocked, reads a savings percentage, and checks for a trial. The detail sheet sets the title from the product name with line breaks turned into spaces, and pads the pager's inner RecyclerView depending on how many features there are.

Every one of those calls uses a name the models probably no longer have: isSubscriptionAvailable, isAnnualAvailable, isInAppAvailable, getStatus, isUnavailable, getSavingsPercent, hasTrial, getName and getFeatures. The model now words them as hasSubsStatus, hasAnnualSubsStatus, hasInAppStatus, getStatusByName, isBanned, getSavings, hasFreeTrial, getTitle and getFeatureItems. The meaning is the same, so my job is to point each call at its current counterpart, not to change what the screen decides.

I could instead put the old names back on the models as thin aliases, which would leave this file alone. I don't want two names for each accessor, though. The new presenter and the StoreView contract already work against the current model, and aliases would let the old names spread again. Renaming at the call sites keeps one vocabulary across the store code.

A few spots need care because the meaning has to line up exactly, not just the spelling. The "N/A" path hinges on the status being null or the product being excluded. I need isBanned to carry the same sense isUnavailable did, which I should confirm in CoinProduct before relying on it. getSavings still has to return the string that AppUtils.isPositiveNumber checks, so "25" still renders as the save text plus " 25%". hasFreeTrial replaces hasTrial only for the trialAvailable flag. The "inapp" one-pay tip stays tied to purchaseType, matched case-insensitively. For the title, getTitle must still return a non-null string, or the newline replacement will throw. The feature check keeps its null-or-empty guard and its "more than one" branch for the 60 px right padding, with the single-feature case keeping only the 20 px left inset.

Other places also need a look. ReducedStoreFeatureAdapter gets the product and probably reads the feature list too, so it may need the same getFeatureItems rename. Any other screen still using the old accessors will break the same way, so I'll search the project for each old name and not stop at this file. CoinStatus also gains a getPrice taking the first-time-discount flag. That sits next to formatPrice, and I leave the price-text path here as it is.

A test should pin the behaviour that the renames must not shift. For each of the four product ids, each availability flag should follow its status accessor. A missing status or a banned product should leave the card on "N/A" with the purchase button unclickable. Savings should appear only for a positive number. The trial flag should follow hasFreeTrial. A title containing "\n" should come out on one line. The pager should get the right padding for one feature versus several, and none for an empty or null feature list.